Every GUI test builds its calculator window through the test helper by passing the colour scheme string "default". No test ever uses another value, so each test repeats the same argument. The boilerplate makes the tests noisier to read, and it suggests a choice that isn't really being exercised. A test writer should be able to get a fresh calculator window from the helper without naming a scheme. The window should still open with the default colour scheme, and the stale preference files should still be cleared first, so the tests behave exactly as they do now.

Right now WindowDriver has one constructor, and it takes a String colorScheme. It deletes preferences.properties and evvenix.properties. Then, on the event dispatch thread through onEdt, it builds a UserInterface with the logo path "resources/HTMLHELP/unitED_Logo.png" and whatever scheme it was given. Every call site passes "default". That covers the tests in JobsTest, the field initializer in UserInterfaceTest, and the test in SpanishTest. The parameter is a degree of freedom nobody uses.

The simplest fix is to make the constructor take no arguments and pass the literal "default" to UserInterface inside it. The file deletions and the onEdt wrapping stay exactly as they are. Only where the scheme string comes from changes, so the frame each test gets should be identical. I could keep the one-argument constructor and add a no-argument overload that delegates to it. That would leave an unused entry point in test code. Keeping it only makes sense if I expect a test on another colour scheme soon, and nothing in the test sources points that way. If such a test ever comes, bringing the parameter back is cheap. I also considered a named constant for the scheme. With the string living in a single place inside the helper, a constant adds little.

Every caller has to change along with the constructor, or the test sources won't compile. In JobsTest that covers calculateWithButtonsAndKeys_Test, addCustomUnit_Test, the likeunits test that reads and restores the shipped properties file, editPreferences_Test, openPreferences_Test, historyShowsResults_Test, printHistoryPage_Test, newWindowThenExitClosesOnlyItsOwn_Test and aboutPageShowsText_Test. The same goes for the ui field in UserInterfaceTest and commaDecimalMark_Test in SpanishTest. I'll search the test tree for any other WindowDriver constructions so none are missed. Production code is unaffected, because UserInterface keeps its two-argument constructor and still receives "default".

One edge case is worth keeping in mind. SpanishTest probably runs under a different locale, and it relied on the scheme argument only to pick the default look, not the language. The locale is presumably set elsewhere in that test class, so removing the argument shouldn't touch the comma decimal mark it checks. The preference file deletions still run before the frame is created. That matters for openPreferences_Test and editPreferences_Test, which need a clean starting state.

No new test is needed, since this is a test-helper cleanup. The existing suite is the check. All of these GUI tests should pass unchanged, especially the ones whose assertions depend on the window's initial state, such as expression text and the history contents. If any of them changed behaviour, it would mean the scheme actually mattered somewhere I didn't expect.